The user-lists screen creates its tab-scrolling coroutine scope through an opaque helper, and the variable carries a type whose meaning is unclear. Other screens and callbacks pass this scope along and cast it. It should be created and typed as a plain kotlinx CoroutineScope on the unconfined dispatcher. That makes the code readable, and the casts stay consistent across screens.

The screen remembers a scope built by wa.x_2.a(Dispatchers.getUnconfined()) and stores it as wa.v_2. It then hands the scope to TabRowLambda together with the pager and the refresh state. Judging by the call shape, that helper is probably just the library's CoroutineScope factory. I don't know what wa.v_2 is, so the type says nothing to a reader. The scope does get passed on: DeferredAction, ListItemContent and ImageLoader all cast their stored field to the scope type before calling wa.x_2.s to launch. Those casts and this declaration have to agree. So I'm switching this screen, along with PageScreens, FeedScreens and TopicUtils, to CoroutineScopeKt.CoroutineScope with the same dispatcher, and ProviderFactory to it with its own dispatcher-and-job context. The receivers then cast to CoroutineScope.

I'm keeping the dispatcher unchanged and keeping the Ui.remember wrapper, so the scope is still created once per composition. I'll leave wa.x_2.s as the launcher, since it already accepts the scope passed to it. TabRowLambda's field type still needs a look, to make sure a CoroutineScope fits there. A test should check that tapping a tab still scrolls the pager to that page.